The MP3 player code no longer builds against our current libraries or our own decoder base class. It calls the MP3 decoding library through short, unclear member names instead of its readable API. It also uses base-class and logging members that have since been renamed. The Player asks each output for its format through `getFormat()`, which the MP3 player does not provide. I want the MP3 player to compile and behave as before, using the library's readable API and the current shared members, so it matches the FLAC and Ogg players and stays maintainable.

Right now `Mp3Player` talks to the bitstream, header, decoder and sample buffer through members like `a_3()`, `a_4(...)`, `b_3()`, `c()`, `a()`, `a_2()`, and fields such as `header.a_4`, `decoder.b_2`, `decoder.a_7` and `output.a`. It is hard to tell what they mean from the names. From how the code uses them, `a_3()` reads the next frame header and returns null at the end. `b_3()` and `c()` give the instant and nominal bitrates in bits per second, which is why they are divided by 1000. `c()` on the bitstream marks the frame consumed. `a()` closes the bitstream. `a_2()` and `a` give the sample count and the short array. The decoder's two fields are the channel count and sample rate passed to `openLine`.

The library we build against now exposes these under readable names. I will map each call to its counterpart: `readFrame`, `total_ms`, `vbr()`, `bitrate_instant`, `bitrate`, `closeFrame`, `close`, `getOutputChannels`, `getOutputFrequency`, `getBufferLength` and `getBuffer`. `vbr` becomes a method call rather than a field read. The order of calls in `open()` and in the per-frame decode stays as it is. So we still read a header, update the bitrates, decode into the `SampleBuffer`, open the line lazily on the first frame, write, and then mark the frame closed. I am not going to restructure anything, even though the other players being moved onto the same APIs (FLAC to `readMetadata`/`readNextFrame`, Ogg to `SyncState`/`StreamState`) go beyond renames, with FLAC changing its frame loop and Ogg adding a field. Keeping this one the same makes the whole set easy to review.

The shared pieces changed too. `DecoderBase` now holds the stream as `input`, not `inputStream`. Closing drains through `drainLine()` instead of `closeLine()`, and writing goes through `writeBytes` instead of `write`. `Log.debug` becomes `Log.log`, as it does in the FLAC player. The public `getBitrateInfo()` is renamed `getFormat()`, because `Player.syncPosition` calls `audioOutput.getFormat()` and stores the result as the track's bitrate string. Other callers of `getBitrateInfo` probably exist and still need a look, along with the base class itself, to confirm these names match.

A few edge cases. `close()` only does work when `line` is non-null, and it still catches `BitstreamException` from `bitstream.close()`. The byte count passed to `writeBytes` is still `sampleCount*2`, one pair of bytes per 16-bit sample. `ensureBuffer` keeps its 1024-byte slack. One detail is worth checking: `open()` divides `total_ms(...)` by 1000 into a variable named `positionMs`. The nearby comment still refers to the old `a_4` and assumes it returns microseconds. With a method named `total_ms`, the unit should be confirmed, and the comment at least should be corrected. The fallback duration estimate from file size and nominal bitrate is untouched.

For testing, I'd open a known constant-bitrate MP3 and check several things. `open()` should succeed, `vbr` should be false, and `bitrate` and `nominalBitrate` should come out in kbps, for example 128 rather than 128000. Decoding a frame should open the line with the file's channel count and sample rate and write twice the sample count in bytes. `getFormat()` should return a non-null string that the Player picks up. Decoding to the end should return false once `readFrame` yields null, and `close()` should then finish without throwing. A VBR file should flip `vbr` to true.